The key handling in the cast list screen is hard to read and review. The `dispatchKeyEvent` method compares key codes and actions against bare integers (19, 20, 21, 22 and 1), and a comment has to explain what those numbers mean. Other fragments in the TV app have the same habit. A maintainer wants every D-pad direction and key action on this screen written in a self-explanatory way, so that anyone reading the code can see which key is meant without looking it up. Focus movement, sounds and what gets consumed must stay exactly as they are.

Today `dispatchKeyEvent` in `CastListFragment` returns false straight away when `getAction()` equals 1, which is the key-up action. For every other event it builds a `SoundEffectEnable`. It switches on the key code 19, 20, 21 or 22 to turn on the up, down, left or right sound, then passes the event to `super.handleKeyEvent`. After the switch, an if/else chain on the same numbers handles the focus rules. Right (22) moves from the scroll view into the grid only when the adapter holds at least one item. Left (21) out of the bottom frame walks the adapter looking for `Meta` entries. Up (19) posts a scroll when the focused tag is the scroll-top tag, and consumes the key when the focused view's next-focus-up id is `EDGE_FOCUS_ID`. Down (20) is consumed when the focused view's next-focus-down id is `EDGE_FOCUS_ID`.

Nothing is broken in behavior. The problem is readability. A reader has to know by heart that 19 to 22 are the D-pad keys and that 1 is the up action. There is even a comment that has to spell out the numbers. A typo such as 23 instead of 22 would compile fine and be hard to catch in review.

I'll use the framework's own names: `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT`, `_RIGHT`. These are compile-time constants with the same values, so the switch labels stay legal and the behavior does not change. I won't add private aliases or a helper method. The framework constants already say what is meant, and nearby code such as `EpgProgramView` already uses `KEYCODE_DPAD_CENTER` and `KEYCODE_DPAD_LEFT` in the same style. I'll also cut the comment that decoded 19 to 22 down to a plain description of what each case does.

The edge cases are the ones that are easy to get wrong during a mechanical swap. First, the early return must still compare against the up action, not the down action. Second, each switch case must still pair with its matching `setXEnabled` call. Third, the trailing if/else chain must keep its order: right, then left, then up, then down. Within each branch the conditions must stay unchanged, including the adapter null and size checks, the `findViewWithTag` null checks and the `EDGE_FOCUS_ID` comparisons. The `default` case of the switch stays as a plain break, so other keys still get no sound and fall through to the focus checks.

The same cleanup belongs in the other places that still use raw numbers. `EditAccountMemberInformationFragment` compares against 21 for left. `EpgFragment`'s key listener uses 20 and 21. `EpgProgramView` uses 66, which should become `KEYCODE_ENTER`. Each of these is a like-for-like swap. It would also be worth searching the project for other `getKeyCode() ==` or `case` comparisons against small integers, which probably exist elsewhere too.

A test should pin down that behavior is unchanged. Each D-pad direction should enable only its own sound flag. Key-up events should return false. Right with an empty adapter should not be consumed. Up and down on an item whose next-focus id is `EDGE_FOCUS_ID` should return true. For the EPG program view, enter should still reach `super.onKeyDown` the same way center does.